Today the home screen's account entries cover only the theme and the password, so a user has no way to see or accept incoming friend requests. We want a "新的朋友" entry that lists the pending requests by nickname. Pressing 接受 on one should make that person a friend and drop the user straight into a chat with them.

The account area is driven by accountScreen, which today holds "theme" or "password". The screen function picks password or falls back to theme. The backend exposes incoming requests at friends/requests as a list of account ids. So I add a third value, "friends", reached from a new entry button. Opening it fetches the ids, then resolves each one through loadUserTask into a UserProfile, because the list has to show nicknames, not ids. A failed lookup goes to showError. Accepting a request reuses acceptFriendTask. I expect it probably adds the friend and opens the conversation, but I still need to confirm that in its code. I drop the accepted entry from friendRequests right away so it can't be tapped twice.

The test in AccountJobsTest should follow the user's path: tap 新的朋友, settle, tap 接受, settle. It then pins down three outcomes. openChat names 王五. The opening line "我们已经是好友了，开始聊天吧" is on screen. 王五 now appears in friends. This probably assumes the fake backend seeds a pending request from 王五, which I need to check.